In the beneficiary list fragment, the value we send to the server as "user_id" is built in three places: the account-verify confirm handler, the account-status check, and the transfer request. Each time it is held in a local variable named `key1`. The name says nothing about what the value is, and it sits right next to `key`, so it is easy to mix the two up when reading or changing these requests. Please give the value a name that matches the field it fills. The requests must stay exactly as they are today.

In three places this fragment reads `user.getUserKey()`, Base64-encodes its bytes with `new Base64().encode`, wraps the result in a `String`, and stores it in a local called `key1`. The first is the confirm dialog's click handler, which hands the value to `accountVerify` along with the bank name, IFSC code, account number and the still-open dialog. The second is `accountStatus`, which puts it into the map under "user_id" next to "txn_id". The third is the transfer method, which puts it under "user_id" along with bank name, IFSC, mobile, the fixed email, mode and the OTP. Nothing is wrong at runtime. The problem is readability: `key1` sits beside `key` and looks like a second key, when it is really the encoded user id the API expects.

I'll rename the local to `userId` in all three places, because that matches the "user_id" field it fills. I'll leave the encoding call and the surrounding map-building alone. Moving the encoding into a shared helper would remove the repetition, but that is more than a naming fix and gets in the way of a simple review. The handler passes the value to `accountVerify` by position, so the parameter name on that method doesn't have to change. I'll still check it, and if it is also called something unclear, I may rename it in the same way. Each variable is local to its own method or listener, so this name can't clash with anything outside them. I do need to make sure no other local or field called `userId` already exists in those scopes.

Behaviour should stay exactly the same. A test, or a check of the request, should confirm that "user_id" still carries the Base64 form of the user key in the verify, status and transfer requests, and that the other fields are unchanged.